Photos taken for a custom visit item get a watermark, but today it prints literal placeholder text instead of the real visit details. Where the customer name, address and time should be, the photo shows strings like "customerName.value.orEmpty()". The watermark should show the name of the visit's customer, plus the address and time of the check-in. These watermarked photos are the evidence of the visit, so the placeholder text makes them useless for checking.

In CustomVisitItemUploadImageViewHolder, addImageWaterMark builds a WaterMarkEntity. Only eType comes from real data, the user's name from UserInfoManager. The customer, address and time fields are hard-coded string literals that look like code pasted in as text. The callback is also wrong. It hands back originalPath and ignores the value ImageUtil.addWaterMark passes to its completion lambda. Despite the existing doc comment, addWaterMark probably draws onto a copy, so the uploaded photo is likely the unmarked original. I'll pass on the lambda's argument and update the comment to match. I still need to confirm in ImageUtil what that argument is.

The data itself lives in the visit screen's viewModel: customerName, locationEntity.address and locationEntity.time. VisitFragment already builds a GetCustomVisitItemEntity and starts CustomVisitItemFragment with it. That entity already carries customerName, so I'll add address and time with empty defaults. Existing callers and the Parcelable stay as they are. The entity then reaches the view holder through CustomVisitItemAdapter. The adapter is also built inside CustomVisitItemControlGroupViewHolder for nested groups, so that constructor needs the entity too. Otherwise photos inside groups would lose the data. Reading the viewModel from the view holder directly isn't possible, and a global would be fragile. Passing the entity down matches how `visited` already travels. I'll make it nullable and use orEmpty, so a missing entity gives blank fields rather than a crash.

A test should check in at a customer, open an item that has a photo field, and check the entity's customerName, address and time against the check-in record.